The change-name screen's toolbar shows only the title and offers no back arrow, so users cannot leave the screen from the toolbar. The toolbar should be visible and show a back arrow, matching how other screens let users navigate back.

In ChangeNameFragment the Scaffold's topBar builds a ComposeToolbar with only a title taken from R.string.app_menu_name. Nothing controls the toolbar's visibility or back-arrow state, so it probably falls back to defaults that leave the arrow out. The toolbar component already takes a state argument, and rememberToolbarState from the onboarding screens package builds one from visible and showBackArrow flags. Reusing it is simpler than writing a new state holder or drawing a custom navigation icon. It does mean importing from the onboarding package into this fragment, which is a slightly odd dependency but the easiest fit.

I pass visible = true and showBackArrow = true and leave the title, containerColor and insets unchanged. I still need to check whether tapping the arrow actually pops the fragment, probably through a click callback or a default wired into the toolbar state. A UI test should pin down that the arrow is displayed and that tapping it navigates back.